The INTERNET permission check during recognition setup calls `checkSelfPermission` on a color helper class. Color utilities have no such method, so the check is wrong or won't build. It should use the support library's context-level permission check so a missing INTERNET permission is still detected and reported to the listener.

In `RecognitionViewBase`, after `stop()` clears the running workers, setup checks whether "android.permission.INTERNET" is granted. It does this through `ColorCompat.checkSelfPermission(context, ...)` and compares the result to -1. If the result is -1, it posts an error to the listener through `handler`, and setup continues. A color compatibility class is the wrong home for a permission query. The API that exists for this takes a `Context` plus a permission string and returns granted or denied: `android.support.v4.content.ContextCompat.checkSelfPermission`. So the call should target `ContextCompat`, and the file needs that import.

I keep the comparison against -1, which is the denied value, and I keep the post-only error behaviour, so control flow stays exactly as it is. The project's build files probably need a look to confirm the support-v4 dependency is present. I should also search for other `ColorCompat.checkSelfPermission` call sites. A test should deny INTERNET and expect the listener to get an error while setup proceeds. With the permission granted, no error should be posted.